The checkout flow view model still depends on the old date-overlap use case type. The checkout domain now offers a Get-prefixed use case that warns when the user already holds tickets for another event whose dates overlap. The view model should use it, so checkout shows the warning from the current implementation and the module keeps compiling.

CheckoutFlowViewModel takes a constructor dependency typed as DateOverlapWarningUseCase, imported from fm.dice.checkout.domain.usecases. The domain layer now provides GetDateOverlapWarningUseCase in the same package. It takes an event id plus start and end ZonedDateTimes and returns a DateOverlapWarningType or null. It flags any future purchase for a different event whose combined start is before this event's end and whose combined end is after its start. So the view model only needs its import and its constructor type switched over. I keep the property name dateOverlapWarningUseCase so the places that call it inside the class stay untouched.

What I still need to check is that those calls match the new invoke signature and handle the nullable enum result. Anything that builds the view model, probably a DI module or a factory, must supply the new class. A test should pin down that the warning appears for an overlapping purchase of another event, and does not appear for the same event or for one that does not overlap.